The mod's main class cannot be constructed by the Forge loader. Its constructor expects the mod event bus as a parameter, and this loader probably never passes one. As a result the items, entities and creative tab never reach their registries. The mod should load under Forge, and its items, entities, spawn eggs, tab and attributes should all register.

Right now CrimsonstevemutantmobsMod has a single constructor that takes an IEventBus. It hands that bus to the REGISTRY of CrimsonstevemutantmobsModItems, CrimsonstevemutantmobsModEntities and CrimsonstevemutantmobsModTabs, then registers the common config. That injection style belongs to a different loader. This Forge environment most likely instantiates the @Mod class through a no-argument constructor, so construction fails and nothing gets registered. I don't want to add a second constructor and keep both, because the loader's choice between them would be unclear. I'll make the constructor take no arguments and get the bus from FMLJavaModLoadingContext.get().getModEventBus(). The three register calls keep the same order, and the config registration with SPEC and the "crimsonstevemutantmobs-common.toml" name stays as it is.

The load test should prove that the listed entity ids resolve in ForgeRegistries.ENTITY_TYPES, that the eggs and tab exist, and that default attributes match, including THE_GIRAFFE's 450.0 value. It no longer asserts ModLoader.setupWorkRun(), so I'm dropping the setup part of its name as well. The other files changing alongside this still need a look to confirm that setup handling is consistent.